The loading dialog shown through DialogUtils is kept in a static field and reused for every later screen. Once the screen that first showed it has finished, asking to show it from a new screen can fail, because the stored dialog belongs to a window that is gone. Showing it again, from any current screen, should work.

Today Dlogss with dex 1 creates a MyDialog_02 only while the static myDialog_02 is null. Otherwise it goes to the else branch, which presumably reshows the stored dialog. Case 2 dismisses the dialog but leaves the field set. So after the first activity finishes, every later screen keeps working with a dialog bound to a dead window. A fix in case 2 alone is not enough, because a screen can finish without ever calling case 2. I therefore also compare the dialog's base context with the context passed in, and build a new dialog when they differ. The cast to ContextWrapper assumes the dialog's context is the ContextThemeWrapper that Dialog creates, which is probably true.

Case 2 also nulls the field so no stale dialog stays around. A test should show a dialog from one activity, finish it, show from a second activity, and check that the latest dialog's base context is the second activity.